On the send-dynamic screen, the scheduled release option does nothing when tapped, and every dynamic goes out at once. A user should be able to tap it, pick a day, hour and minute, see the chosen time on the screen, and have the dynamic published at that time rather than immediately. A time that has already passed should not be accepted. Separately, several neighbouring flows have no tests: super exposure from the dynamic detail page, the list of who saw a dynamic, the report screen and the account appeal with pictures. They should be covered so that they cannot break unnoticed.

Today `SendDynamicActivity` holds `tvOpenScheduledRelease` and `tvScheduledRelease` but never gives the first a click listener, so the scheduled release row is inert. `postDynamic` calls `HttpHelper.sendDynamic` with the content, topic, pictures, two empty at-user strings and the original flag, and `sendDynamic` posts exactly those fields. No release time travels anywhere, so even if the user could pick one, the server would never hear of it.

The fix has three parts. The activity opens a `ChooseTimePop` when the row is tapped, and its listener stores the chosen string in a new `releaseTime` field and writes it into `tvScheduledRelease`. The listener also calls `doChooseComplete` on a fresh `TimePopListener`. What that call does is unclear to me, so it needs a look before I rely on it. `sendDynamic` takes one more parameter and posts it as `release_time`. I keep the time in a field that starts out empty rather than reading it back from the text view at send time. An empty string then means "now", and the view is free to show a placeholder or formatting that should not reach the server. Because `sendDynamic` changes signature, every other caller has to be found and updated, probably by passing an empty string.

The edge case that matters is a time in the past. I don't know the pop's internal rule, so I want the test to pin the behaviour the user sees. With the first day and the hour wheel set to the first entry, tapping select should leave the pop open. After moving the day wheel forward one and selecting again, the text should end in "00时00分". Sending then has to carry exactly that string as `release_time`, and the activity has to finish.

The same test class gets coverage for the nearby screens. The stub server needs canned replies for `getExposureConfig`, `getMySuperExposureDynamic`, `getExposureRecord` and `getReportConfig`. The exposure record needs the full set of user fields the list binds (age, sex, role, live and level flags, and so on). Without them the row adapter would probably fail on missing values rather than test anything useful.

For exposure, tapping `tv_more_dynamic` on the detail page should start `SuperExposureActivity`. That screen should list "山顶日出", and tapping its row should open `ExposureDetailActivity` with the `exposure_id` passed as the "id" extra, "31". Back on the detail page, the fifth tab should show "看过你的动态", and tapping that row should start an activity carrying uid "10006".

For reporting, `NormalReportActivity` with type 3 and id "77" should offer the configured reasons. Picking "广告" and confirming should post to `reportPlayBackComment` with that id and content, then finish. For the appeal, I feed `AccountAppealActivity` a real temporary PNG through `onActivityResult` under `EXTRA_SELECTED_PHOTOS`. I invoke it by reflection because it is protected on `Activity`. After the user sets the text and taps commit, the test should see exactly one `uploadImage` request. The `commitAppeal` request should carry the text as content, and its `pics` value should name a file the stub server actually stored, which proves the upload result is what gets sent rather than the local path.